Several Robolectric tests repeat the same helpers. ArticlePageTest, SingleContentTest and RelatedContentTest each keep a private copy of a recursive walk that gathers the visible text of a view tree. Several tests also copy the same wait for a RecyclerView to fill, and some copy the same intent setup for opening the News pager at an item. The copies differ only in small details and can drift apart. The repeated waits and view helpers should be shared in one place. The tests should keep asserting exactly what they assert today, with less repeated code.

ArticlePageTest's rowsOfPageAt builds an Intent for PagedContentActivity with data_source_name "News", current_item_uuid and current_item_content_type. It starts the pager with Robolectric, then awaits chunked_content until its adapter holds more than one item. The class also has its own texts/collect pair. That pair walks visible views, collects non-empty TextView text and recurses into ViewGroups. SingleContentTest has the same collect with a threshold of more than three items. RelatedContentTest repeats the wait with more than one item and the texts pair. EmbedsTest builds the same intent. TestStart in com.elrito.cnet already works as the shared entry point for tests in other packages, and newsRiver already does this wait for news_list.

I want to generalise the wait in TestStart into list(activity, id, rows), meaning "adapter count greater than rows". newsRiver then becomes list(main, R.id.news_list, 1), and callers pass 1 or 3 to keep their current strictly-greater-than thresholds. I also want to add pagerAt(from, source, uuid, contentType) to build the intent and start the pager, and to move texts there as a public static that the tests import statically. A base test class would also work, but these tests already share AppRule and TestStart, and static helpers don't force an inheritance chain. TestStart's signatures can also drop their fully-qualified types now that it imports Activity, Intent and RecyclerView.

In this file, rowsOfPageAt calls pagerAt and list, and the private helpers and the imports they needed go: Intent, View, ViewGroup, TextView. The AppStateObserver import is unused, so it goes too. The behaviour must stay identical. The visibility check, the empty-text skip and the thresholds must carry over unchanged. The existing assertions, such as the Plug/Bulb gallery ordering, are what pins that down. If those still pass after the move, the shared helpers match the old copies.